After leaving an audio-editing screen (stereo surround, split, editor, mixing, synthesis, change voice), recording afterwards can capture no sound. The exit and hand-off paths of these screens only reset the audio mode, and that is not enough to put the audio system back in a state where the recorder picks up voice. The exit routine should restore working recording on every such path.

Today every editing activity calls resetAudioMode(this) from the recorder package when it leaves. AudioStereoSurroundActivity calls it in onExitPress, where processing is then cancelled, and in openAudioReview before gotoMainActivityWithArg. The same pattern appears in the split, editor, synthesis, mixing and change-voice screens. Recording afterwards can still capture no sound, so a plain mode reset probably does not clear whatever state these effect pipelines leave behind. I want one recorder-side routine, fixAudioRecordNoVoice, that does the full restoration. It takes no Activity argument, which suggests it works from app-wide audio state rather than a particular screen. Each call site then swaps in that routine, and I do not add more logic per activity.

The call order stays the same: in onExitPress it still runs before cancelProcessing, and in openAudioReview it still runs before navigation. Whether resetAudioMode has callers left, or can be removed, still needs a look across the other files. A test should go through surround processing, exit by each path, then start a recording and assert that real audio is captured, not silence.